The manual-mark display code does not compile against the libraries the project actually uses. Several calls name APIs that do not exist in Java or on the current classes, so the marked answer image cannot be built or shown. It should build cleanly and keep working as before.

In this component, the bitmap load is built with Observable.create(e -> ...) with no type argument. Java then probably infers Observable<Object>, so the success lambda passes an Object to showMarkedBitmap(marks, bitmap), which needs a Bitmap. The chain also ends in subscribeBy, which is a Kotlin extension and not a method Java can call on an RxJava Observable. I plan to pin the emitted type with Observable.<Bitmap>create and finish the chain with plain subscribe(onNext, onError), keeping logError for failures. Scheduling does not change: the blocking Glide get() stays on Schedulers.io() and the result is delivered on the main thread. The inner log helper calls DebugLogs.log. I'll switch it to DebugLogs.logDebug, which is probably the method the logging class provides, but I still need to check that.

The sibling renderers have the same kind of problem, so they change too. That means the real Schedulers, subscribe, Glide's CustomTarget and Transition, ConstraintLayout's bottomToBottom and leftToLeft, and the renamed collapse-style and answer-view methods. A compile of the module is the main check. After that, a quick run should confirm that marks still draw over the loaded bitmap and that errors still reach logError.